The message classes, including RouteConfig, dispatch their internal method calls by switching on the ordinal number of the method enum, so each branch is a bare number from 0 to 7. Readers have to know the enum's order to tell which branch builds a parser and which one freezes the lists, and comments have to say things like "case 2". There are also casts and temporary locals that add noise. I want these classes to read clearly by naming each operation, with no change in behaviour, and I want RouteConfig brought in line with its sibling message classes.

Today RouteConfig.l switches on method.ordinal(). Each numbered case maps to one operation: 0 returns defaultInstance, 1 merges another message through the visitor, 2 parses from the input stream, 3 clears the mutable flag on both repeated int lists, 4 and 5 create a new instance and a new Builder, 6 falls through to break, and 7 lazily builds the parser. The numbers carry no meaning on their own. The class comment and the tag 40 comment refer to "case 2" and "case 3", so those comments only make sense if you count along the enum.

The cleanest fix is to switch on the enum value itself and label each branch with its constant name: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Adding named int constants for the ordinals would still couple the code to enum order. Switching on the enum lets the compiler check the labels. The one thing I must confirm in e.b.g.m.i is that each name sits at the ordinal the old number selected. If any pair is swapped, behaviour changes without any compile error. I keep each branch body exactly as it is, including IS_INITIALIZED returning defaultInstance and GET_DEFAULT_INSTANCE breaking out. A null method throws either way, so that case is unchanged.

While I am in this method, I drop the casts on options_.e() and builder.k() in the tag 10 branch. They are probably redundant because those methods are already typed through the generic Builder. I will check that the code still compiles without them rather than assume it. getOptions loses its temporary local and reads options_ directly. That means the field is read twice instead of once. This is probably fine for a field that only changes during parsing, but it is a small difference I am accepting. I also rewrite the two comments that cited case numbers so they name MERGE_FROM_STREAM and MAKE_IMMUTABLE.

The same pattern exists in RouteOptions, TagList, ItemSummary and ItemDetails, so I apply the same edits to all of them in one pass. In TagList the cast on items.add goes away. In ItemSummary and ItemDetails the e0 builder casts are removed, and ItemDetails.getExtra gets the same simplification as getOptions. Doing only RouteConfig would leave the codebase in two styles.

Tests should pin down that nothing observable moves. Parsing a RouteConfig that carries tag 10 twice must still merge the second options value into the first rather than replace it. Values under tags 40 and 48 must still land in their respective lists. After the message is made immutable, both lists must report frozen, and a later parse must still copy them before appending. The parser must come back non-null and be the same object on repeated calls. A new builder must produce an equal message when round-tripped.